The arts list screen pulls screen-width and dp-to-pixel helpers from a utility inside the goods module's tools package. That ties the arts screens to the goods feature. The arts screens should get these display helpers from shared common code, with the centred tab layout unchanged.

ArtsListActivity centres its MagicIndicator tab row with a left padding of half the screen width minus 135dp. It gets both values from ScreenUtil in com.ixlelor.artgoer.goods.tools, even though it already imports BaseArtActivity, BaseTitlebar and CustomViewPager from the common package. ArtsLivePlayActivity uses the same goods helper for its setLeftPadding and for its extra 20dp setMargeLeft. I am moving the helpers to com.ixlelor.artgoer.common.DisplayUtil. I am not adding a local copy in the arts package, because both arts activities need these helpers and a local copy would soon drift from the goods one.

The padding math itself does not change. The comment's example still holds: 1080px at 3x density gives 540 - 405 = 135px. DisplayUtil's getScreenWidth and dp2px have to match ScreenUtil's signatures and rounding, and I still need to check that they do. On a narrow screen the expression can go negative, and that stays as it is now.

The live play screen also changes its tab list from LivePlayType to PlayType. Other callers of ScreenUtil probably need a look too. A test should check that the computed left padding matches the old value at a few densities.